The legal-document and client-document upload screens no longer build once the shared helper class is in place: the saved file name joins the user ID with an underscore and timestamp. Uploads need names like "42_1700000000000.pdf" again.

Both upload screens build the target file name by putting `Utils.getUserID(this)` in front of `+ "_" + System.currentTimeMillis()` and the extension. The Java `Utils` helper probably returns the ID as a number rather than a String. In Kotlin, the left-hand type decides what `+` means, and a number's `plus` does not take a String, so the expression does not compile. The fix is to turn the ID into text first with `.toString()`. That happens at all four call sites: the initial PDF pick in `LegalDocUploadActivity` and its "AGS_file" PNG retry, plus the initial PNG pick and "AGS_file" retry in `ClientDocUploadActivity`.

I could use a string template, or make `getUserID` return a String. I keep the expression's shape instead, because changing `getUserID` would ripple into every other caller. How `toString()` behaves if the ID can be null still needs a look. A test should pin down that the picker receives names of the form ID, underscore, millis, extension.